When a scholarship type/subtype is duplicated, the standalone required annexes (those with no required dato) are lost. The copy ends up with the wrong set of annexes. The duplicate should contain every annex of the source: the standalone ones as plain annexes, and the dato-linked ones tied to the new dato.

In `duplicar`, the loop over `getAnexosRequeridos()` copies only annexes whose `getRequiereDato()` is non-null. Those copies get neither a requiereDato nor permisos. The result runs backwards. Annexes with a null dato are never carried over. Annexes tied to a dato come out as plain annexes that have lost their link. The existing comment even admits this, so the filter is simply inverted.

I'll flip the condition to `== null` so this loop copies only standalone annexes, still without permisos, and fix the header comment to say "no asociados". The dato-linked annexes are meant to be copied in the declaration pass, where the new dato exists and the annex can be tied to it. I still need to confirm that pass actually does this. Otherwise flipping the filter would simply drop those annexes instead. A test should duplicate a subtype that has one plain annex and one declaration annex. It should then assert that the new subtype has the plain one with a null ID_DATO and the declaration one with a non-null ID_DATO, with no duplicates.